The audio player dialog breaks on some links. URLs that are already percent-encoded, for example with escaped spaces, get encoded a second time and won't play. With no network and an uncached file, the dialog closes but still tries to set up playback. Backgrounding the dialog should simply close it. All three paths should behave cleanly.

Today every "http" string goes through URL and then the seven-argument URI constructor, which quotes illegal characters. That constructor also quotes '%', so an already-escaped sequence like %20 becomes %2520 and the player requests the wrong resource. Calling url.toURI() keeps a well-formed, already-encoded URL unchanged. I keep the multi-argument constructor only as the fallback when toURI throws URISyntaxException, which is the case of raw spaces or other illegal characters. That way both encoded and unencoded inputs still produce a valid Uri. A test should check that a link with %20 keeps %20 and that a link with a literal space comes out encoded.

In the offline branch, dialogDismiss() runs but the method carries on into player setup with a fragment that is going away, so I return right after it. In onPause the media player is already released. dialogDismiss probably does more than close the dialog, such as touching the player or calling the listener, and I still need to confirm that. Plain dismiss() is the right call there, since playback never resumes.